The center-list filter presenter still reaches the backend through the old `centerApi()` accessor and imports `ApiResponse` from the old `response` package. The rest of the martial-arts presenters are moving onto one shared martial-arts API and one `ApiResponse` type. This presenter should follow them so the networking layer stays consistent and the old entry points can be dropped.

Today `loadFilterTabs` calls `ApiClient.centerApi().getFilterTabs()` with no request body and hands `enqueue` a `BaseCallback`. That callback's `onSuccess` takes an `ApiResponse` imported from `response`. Across the module the presenters are switching to `ApiClient.getMartialArtApi()` with `fetch*` method names, and to `app.network.ApiResponse`. Some of them currently import from `response` and others from `http`, so this file needs the same two-part switch: the import and the call. The no-argument endpoint here corresponds to `fetchCenterTabs()`. That name matches what the service offers, and it keeps the call bodiless, as the class comment describes.

I keep the callback body and the `getView() == null` guard as they are. `BaseCallback` presumably now passes `app.network.ApiResponse`, and that is why the import has to follow. I still need to check that `fetchCenterTabs` hits the same endpoint that `getFilterTabs` did. A test should confirm that the tabs load and that a detached view is skipped.